A caller that calls flushAndNotify() and then blockUntilDone() can hang for good if the consumer thread has been stopped or the work queue is full, because the flush marker never reaches the consumer. The wait should return at once in those cases.

Today flushAndNotify() just calls deposit(fn). If the thread is stopped, or the queue has overflowed, the marker is probably dropped or never taken, so notifyDone() is never called and a waiter blocks forever. I will do the deposit inside synchronized (workQueue) and, in the same block, call fn.notifyDone() when stopped is set or overflowCount > 0. Holding the lock means the check sees the same state the deposit saw. I am not trying to tell whether this particular marker was dropped; any overflow counts. Signalling early in that case is safer than hanging, and the doc comment should say so.

In the run loop there is a related gap. The single-item path takes workQueue.getNext() but never sets size, so size does not show whether anything was actually taken. The non-batch branch then acts on buffer regardless, perhaps a leftover or null one. I will set size = 1 on that path and guard the branch with size > 0, matching how the batch path already skips process() when size stays 0.

Tests should cover four cases. After stopping the thread, blockUntilDone() on a fresh marker returns promptly. With the queue overflowed, it also returns. In the normal case it still waits until every earlier item has reached process(). A single item is processed once, and a marker is notified once.